The composable wrapper lambdas compute their changed-flags mask with a project-local bit-spreading helper instead of the Compose runtime's own routine. The flags handed to re-invoked composables should match what the runtime expects, so recomposition behaves consistently with Compose's own conventions.

In ButtonComposable.invoke the incoming changed value is read and discarded, and a fixed mask is built by passing 1 to BitMaskUtil.spreadBits before calling ActionPanel.ScreenWithViewModel. Many sibling lambdas follow the same pattern with constants like 1, 7 or 55, or with a stored changed value OR'd with 1. The mask layout belongs to the Compose runtime, and keeping a separate copy in BitMaskUtil risks drifting from it. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than fixing or keeping the local helper.

The change is mechanical: add the import and swap the call, leaving the argument and the discarded incoming value untouched. Every other spreadBits caller has to move too. BitMaskUtil can probably go once nothing references it, but that needs a check. A test should confirm that ScreenWithViewModel receives updateChangedFlags(1).